Several screens in the user and product modules, including the nickname editor, refer to their generated resources in an odd way. They import the nested resource classes one by one under dollar-sign names such as R$id, R$layout, R$string and R$color, and use those names for every lookup. This is not the normal source form. It probably keeps these activities from building cleanly, and it makes them hard to read and maintain. I want these screens to use their module's R class in the standard R.id, R.layout style. The nickname screen must keep working exactly as it does now.

In the nickname activity, every resource lookup goes through the dollar-sign classes. initView gets the nickname field, the toolbar and the toolbar title that way, through R$id and R$string. onCreate sets the layout and the status bar colour through R$layout and R$color, and the error branch gets the caution text view through R$id.tv_caution. Four separate imports exist only to support these lookups. Java source normally reaches a nested class as R.id. The R$id spelling is the binary name, and javac does not reliably resolve it from an import. This is probably why the file won't build, and it reads strangely either way.

The fix is to import the module's R once and write each lookup in the dotted form. This leaves the resource names and identifiers unchanged, so the same layout, views, string and colour get resolved. I could instead keep per-class imports, such as importing the nested id and layout classes directly. That would be an unusual style for Android code and still wouldn't match how the rest of the project refers to resources. A single R import is simplest. Nothing else in this activity is called R, so the import won't collide. No switch statements depend on these ids, so library-module ids not being compile-time constants doesn't matter here.

Other screens have the same problem, so the same treatment applies to them. The one-key login activity and the password settings activity import the user module's R. The collected-products activity needs the product module's R and not the user one. I need to pick the right package for each file, or lookups will fail to resolve or will point to the wrong module's resources. I should also search the whole project for any other dollar-sign resource imports and convert them the same way.

This should not change behaviour at all. The nickname field should still prefill and move the cursor to the end when the extra is present. The cancel button should still finish the activity, and error results should still put the server message in the caution text. The main check is that the affected modules compile. After that, a simple instrumentation test should open the nickname screen with and without a "nickname" extra. It should confirm the layout inflates, the field and the title show as expected, and an error result fills the caution view.